On the shop screen, a user whose shop is not yet certified can still open the shop QR code and jump to the shop page. Both actions should be refused with the toast "请先完成商家认证" until certification is done, so no unapproved shop is exposed.

In ShopTest, a user logs in with loggedIn and launches ShopActivity through app.launch. Nothing checks what happens when that user taps rl_shopqrcode or rl_jumpshop without a certified shop. Other tests in the file first create a shop with the saveShopsInfo API. A fresh phone number with no shop record is the clearest uncertified case. The guard probably belongs in the activity's click handling for those two views, and it reads the shop's certification state. The exact field and how it is loaded still need a look.

The test should pin down that both entry points show the same toast text and stop there. So I check lastToast after each click in turn. I use a new phone number, 13700000008, so the state is not shared with other tests. Pending or rejected shops are separate cases, and I leave them to a later check rather than guess how they should behave here.